LeijieshouruModle, the cumulative-income record, copies the same four fields and getters (id, time, title, amount) that the all-spending record QuanbuxiaofeiModle already holds. Any fix or addition to one has to be made twice. The two should share one definition while the constructor and getters keep working as before.

LeijieshouruModle currently declares private id, time, title and jine. It assigns them in a four-argument constructor and exposes getId, getTime, getTitle and getJine. The comment lists only serial number, time, title and amount, so the class probably duplicates QuanbuxiaofeiModle field for field. I plan to make it extend QuanbuxiaofeiModle and pass the constructor arguments to super(id, time, title, jine). That keeps the class name and constructor signature, so callers and adapters that build or read these objects should not need to change.

The other option is to drop LeijieshouruModle and use QuanbuxiaofeiModle directly. That would mean touching every call site and losing the separate type name, so a subclass is the smaller step. Before relying on this, I need to check that QuanbuxiaofeiModle has a public or protected constructor with exactly the order (int, String, String, String). Its getters must have the same names and return types, and it must not be final. A quick test should build a LeijieshouruModle and confirm each getter returns the value passed in, in the right position.